On the home tab, tapping the logo always opens the device-switch dialog. Builds that include group mode have no way to enter it from the home screen. When group mode is part of the build, tapping the logo should let the user choose between switching devices and going into group mode. Choosing group mode should open the group screen. Builds without group mode should keep today's behaviour, where the logo goes straight to device switching. This matters because group mode needs an obvious entry point, and single-user builds must not change.

Right now the click handler in FTabHome checks `view == mBtnLogo` and calls `showDlgSwitchDevice()`, which builds a `DlgSwitchDevices` and shows it through `showHelper(getActivity())`. Nothing in this fragment leads to group mode. The logo is the natural spot for it because it already acts as the "who or what am I looking at" switcher. Adding a new button to the layout would mean editing resources and making room on a screen that already holds sync and other controls.

I plan to gate on a build-time flag, `BuildConfig.GROUP_MODE_FEATURE_ENABLED`. The fragment already imports `ProductFlavors`, so flavor-specific behaviour is an existing pattern. Because this is a compile-time constant, builds without group mode keep the exact current path, with no runtime preference to reset or misconfigure. The flag has to exist in the Gradle config for every flavor, probably as a buildConfigField, and that still needs checking. When the flag is on, the logo opens `DlgHomeSwitch`, a small chooser with two buttons. Its device-switch handler reuses `showDlgSwitchDevice()`, so the existing dialog is not duplicated. Its mode handler starts `GroupActivity` with an Intent built from `getActivity()`. `GroupActivity` must be declared in the manifest. I pass null as the label for the mode button, which I expect the dialog to replace with a default string. That assumption is worth confirming. Both handlers return true, which probably dismisses the chooser.

For edge cases, `getActivity()` could be null if the fragment is detached by the time the click lands. The existing code makes the same assumption, so I'm not handling it differently here. A test should pin down three things. With the flag off, a logo tap shows `DlgSwitchDevices` directly. With the flag on, it shows the chooser. From the chooser, each button leads to the right place: the device dialog or a `GroupActivity` intent.